In the chat audio preview, when playback fails for network reasons we wait for connectivity and then prepare the player again. The observer that watches the connectivity check is apparently never detached: it stays registered after the check succeeds and after the screen's view model is cleared, so it can leak and keep firing. Also, a bad HTTP status is treated as a connectivity problem. The player then "retries" once the internet is up, even though the server response will not change, and the progress bar can hang. Only real connection failures and timeouts should trigger the wait-and-retry.

Today `onPlayerError` treats three error codes the same way: connection failed, connection timeout and `ERROR_CODE_IO_BAD_HTTP_STATUS`. For each, it enqueues a `NetworkConnectivityWorker`, records its id in `networkCheckWorkIds`, and calls `observeForever(internetWorkerObserver)` on `workManager.getWorkInfoByIdLiveData(id)`. On success the observer tries to detach itself by calling `getWorkInfoByIdLiveData(workInfo.id).removeObserver(this)`. That call probably hands back a fresh LiveData instance, not the one that was observed, so the removal does nothing and the forever-observer stays attached. `onCleared` releases the player and cancels the enqueued work, but it never removes the observer either.

The fix is to keep the exact LiveData we subscribe to in a nullable field, `networkCheckWorkInfo`. I remove the observer from that same object on success and again in `onCleared`. I prefer this to calling `getWorkInfoByIdLiveData` again and hoping for identity, because holding the reference makes the removal certain.

Bad HTTP status comes out of the retry set. Connectivity is not the problem there, so the worker would succeed at once and `prepare()` would just hit the same server error again. Those errors should fall through like any other unhandled playback error. The observer fix also applies to the share-post and chat-video view models and to the main activity observer, and the bad-HTTP fix to the share-post and podcast view models, so the screens behave alike.

One edge case: the field holds only the most recent stream. If a second network error enqueues another worker before the first check succeeds, the earlier LiveData reference is overwritten. That needs a look to confirm whether overlapping checks can happen here.

Tests should pin down three things. After the worker reports SUCCEEDED, the observed LiveData has no observers and `prepare()` was called once. Clearing the view model detaches the observer and cancels only the ids in `networkCheckWorkIds`. A bad HTTP status enqueues no connectivity worker.